Three things misbehave on the phone. When Bluetooth is off and the system offers no Bluetooth scanning for location, the background service finds no LE scanner and should simply end, not fail or linger. Tapping several command cards quickly while one write is still going out loses commands; every tap should reach the module, in order. Long-pressing a device to open its settings also fires a normal tap, which starts a connect.

Start-up with Bluetooth off is already tested through Start(false), which checks "Desabilitado" and "Desconectado". That setup leaves BLE scanning always available, though. Setting setBleScanAlwaysAvailable(false) on the shadow adapter reaches the case where BluetoothLeService gets no LE scanner. The service probably dereferences the scanner unconditionally today. What I want is for it to notice the missing scanner and stop itself. The test should then build the service and run create, startCommand and destroy with no exception, so the no-scanner path is exercised directly.

For commands, the existing card test clicks one card at a time and idles between clicks, so only one write is ever in flight. A GATT connection allows a single outstanding write. Probably the current code drops or overwrites a command issued before the previous write's callback returns. I would rather queue pending commands and send the next one from the write callback than block or throttle the UI. To pin this down, the test clicks cardView3, cardView4 and cardView6 back to back and idles once. The module should then have counted one 3, one 4 and two 8s, the earlier cardView6 click in the same test accounting for the first 8. Counting per command byte shows that none were lost.

The long press on a device row opens DeviceSettingsActivity. If the listener returns false, Android goes on to deliver a click, and that click connects. The listener must return true. Asserting that performLongClick returns true pins this, and the rest of the settings test runs as before.